The app's dependency graph still registers a factory for the security settings view model, and the module imports it, although that screen probably no longer uses the graph. The leftover entry should go, so the module lists only dependencies that are actually resolved.

Today AppModule imports SecuritySettingsViewModel from the profile parameters security package. It also declares a factory that builds it from two resolved dependencies, next to the other view model factories. If nothing asks the graph for that type, the entry is dead. It also ties the module to a class that is probably going away or being built another way. Leaving it in is the obvious choice, but it keeps a misleading definition and an import that breaks the build once the class changes or moves. I'll drop both the factory line and the import, and leave the other definitions untouched.

The risk is a caller that still resolves the view model from the graph. That would now fail at runtime with a missing definition, not at compile time. I need to search for every get or injection of SecuritySettingsViewModel before removing it. A test should check that the graph still resolves all remaining definitions and that the security settings screen still opens.